The audio cache service misbehaves in three ways. Deleting a cached file fails while offline, though deletion needs no network. Error broadcasts carry the message under the file extra, where receivers cannot find it. A load that never broadcasts LOADED can leave the service stuck as still loading that file.

The delete path returns false when NetworkChecker.isAvailable() is false, before it even checks cacheMap. Removing a local file has nothing to do with connectivity, so I am dropping that guard. Delete will then return true whenever the map has the file, and the result still arrives only as a DELETED or ERROR broadcast. The ERROR broadcast that carries errorMessage puts it under the ".extra.FILE" key. That makes the message look like a file name, so it should go under ".extra.ERROR_MESSAGE". Receivers probably need a look to make sure they read that key.

In the load completion code, loadingFileName is cleared only in the branch that calls broadcastLoaded. When that branch is skipped, the name stays set. I will also clear it when the finished fileName is non-null and equals loadingFileName, so an unrelated completion cannot wipe a newer load. Tests should cover an offline delete, the extra key on the error, and a failed load clearing the loading state.